The confirm-review fragment's injector assigns to fields with unclear numbered names, `keyValueStore26` and `navigator33`. This makes the injection code hard to read and maintain. The fields should have plain, descriptive names that match what they hold, while injection behaves exactly as before.

Right now `injectStore` writes the `IKeyValueStore` into `instance.keyValueStore26`, and `injectNavigator` writes the `DashboardView` into `instance.navigator33`. The numeric suffixes carry no meaning, and a reader has to guess that they are the fragment's store and navigator. I'm renaming the fields on `CMTboaConfirmReviewFragment` to `keyValueStore` and `navigator` and pointing these two setters at the new names. Keeping the old names and adding aliases would just leave two names for one thing, so a straight rename is cleaner.

The fragment class has to change along with this. Every read of those fields inside it, and anywhere else that touches them, also needs updating, or compilation fails. That failure is actually useful here, because it will flag every reference I miss. The other setters, like `injectPaymentHelper` and `injectViewModelFactory`, I leave alone. A test should check that after injection the fragment's `keyValueStore` and `navigator` hold the exact instances that were passed in.